EmptyLinearBinding's constructor takes its binding component as an unclear type, `COn`. That parameter type should be the standard `DataBindingComponent`, so the class fits how the other binding classes are constructed. As it stands, callers holding an ordinary `DataBindingComponent` cannot pass it in without going through that odd type.

Right now EmptyLinearBinding takes a `COn` as its first constructor argument. It passes that value to `super(..., root, 0)` and to `mapBindings(..., root, 1, sIncludes, sViewsWithIds)`, then casts slot 0 to the root LinearLayout. The name `COn` says nothing about the type. Sibling bindings like PromotionBannerBinding and RoundPointBinding use the same type and are moving to `android.databinding.DataBindingComponent`, so this class should move with them.

The fix is to import `android.databinding.DataBindingComponent` and use it as the parameter type. The parameter name and the constructor body stay as they are. I'm not adding an overload or a wrapper, because a second path would only keep the unclear type alive. Anything that builds this binding with a `COn` still needs a look, and probably needs updating. A test should build the binding with a `DataBindingComponent` and a LinearLayout root, then check that the root layout is the view it was given.